At startup the main screen does not install a crash reporter, does not contact the licence server about the banner, and its options menu offers only "About". Users need a menu entry to hide the ad banner, and crashes should be reported so they can be fixed.

In onCreate, the main activity sets its content view, reads preferences and picks a starting tab. It never fetches the ad view, and it never calls registerUser(), so the licence step that could decide the banner's visibility does not run. The options menu adds only MENU_ABOUT. I plan to grab the AdView right after setContentView so registerUser can use it. I will call registerUser() at the end of onCreate, after the tabs are ready. I will also add a MENU_BANNER entry ahead of About that opens the HideBanner screen. Its handling in onOptionsItemSelected still needs a check.

For crash reporting, I set a CustomExceptionHandler as the default uncaught-exception handler. Reports are written under getFilesDir() and posted to the crash endpoint. Since onCreate runs again on every recreation, I install it only if the current default is not already one, which avoids stacking handlers. The handler must still pass each exception on to whatever default existed before it. Tests should confirm that a .stacktrace file is written, that it is posted with its filename, and that the earlier handler gets the same Throwable. They should also check that both menu items appear and each opens its screen.